When the home feed returns exactly one advert, the main screen's banner has no test coverage. We want a guarantee that a single advert still shows the banner and adds no page-indicator dots, since one dot for one page is pointless clutter.

The main screen tests already start a fake backend and launch MainActivity through helpers like doctor and main, but the home banner is probably only exercised with several activities. The single-advert case is the one most likely to break quietly: whatever builds the dots into llyt_IndicatorPoint could add a lone dot, or the slowGallery container could end up hidden when there is nothing to scroll between. I want a test that swaps the backend's home "activities" entry for an object with speed "3", visible set to "1" and a list holding one item (title, url, pic), launches the activity, and waits for the AppGallery adapter to report a count of 1.

After idling the main looper, the test asserts that slowGallery is shown and that the indicator layout has zero children. The backend store is shared across tests, so I save the original activities object and put it back in a finally block. That way a failure here cannot leak state into other tests. No production code should need to change if the behaviour is already right; if the test fails, the fix belongs in the banner setup.